Several screens format remaining seconds with a helper whose name is unclear, so readers cannot tell what it does or find it easily. Every caller should use one clearly named, shared duration formatter instead, with the displayed text unchanged on each screen.

In `LookingForTaxiContent`, the text state is created with `remember(index)` and seeded from `b2.m0_2.g(index)`. A new index therefore discards the old text and starts again from the formatted value. The same helper also formats `remainingTimeSeconds` inside `reservationTitle` and `verificationTitle`. The behaviour is fine. The problem is that the name `b2.m0_2.g` says nothing about formatting time, so every call site needs a look at the helper to understand it.

I want one well-named formatter in a `time` package and every caller switched to it. I prefer that to adding a readable wrapper in each file, which would leave several near-duplicates. The `remember(index)` keying stays as it is. What the returned string looks like should not change at all. Other callers of `m0_2.g` still need to be found and switched, and whether the old helper can then go needs a look. A test should check the new formatter against the old output for zero, small and large second counts.